In DiscoveryFirstCard, the WeakHandler that is passed in and stored is named `callback`. That name suggests a listener interface rather than a handler for posting UI messages, and it misleads anyone reading or extending the card. The field and the constructor parameter should have names that say what the object is.

DiscoveryFirstCard takes a WeakHandler in its constructor and keeps it in a protected field named `callback`. Nothing about its behaviour is wrong. The name is the problem: it reads like a listener, while the object is a handler used to send work to the UI. I'll rename both the field and the constructor parameter to `uiHandler` so the type and its role match. The constructor still just stores the activity and the handler and then calls initViews(), so behaviour stays the same.

The field is protected, so subclasses or classes in the same package may read `callback` directly. I still need to check every use inside this class, and any subclass or same-package caller, and update them all. Otherwise the build breaks. Callers that only pass an argument to the constructor are unaffected. No new test is needed. Compiling successfully and the existing tests passing are enough to confirm the rename is complete.